The Unity Ads game ID is a literal "YOUR_UNITY_GAME_ID" placeholder, and the banner placement name "banner" is repeated as a literal in every activity's banner check. Changing either value means editing several screens. Both should come from one shared place, so ads configuration is set once.

Right now MainActivity calls UnityAds.initialize with the placeholder string "YOUR_UNITY_GAME_ID" when the SDK isn't initialized yet. Its showBanner checks UnityAds.isReady("banner") before calling Utility.loadBannerAds, and otherwise hides bannerContainer. The same "banner" literal appears in VideosActivity, SeriesEpisodesActivity, MoviesAndSeriesActivity and FavouriteActivity. If the placement name drifts in one screen, that screen silently never shows a banner, because isReady stays false and the container stays hidden.

Utility already owns loadBannerAds, so I'm putting the IDs there as UNITY_GAME_ID and UNITY_BANNER_ID. I'm not adding a new config class or a resource string; that would need a Context at every call site. Every showBanner has to switch at the same time, or the literals linger. Behaviour must stay identical: initialize only when not initialized, otherwise show the banner right away. A test should check that both the initialize path and the isReady checks use the shared constants, and that the banner appears only when that placement reports ready.